Screens read the error out of a failed UiState through several differently named helpers: getThrowable, getError, throwableOf, and a UiStateKt exceptionOrNull. Depending on the screen, these come from different UiStateKt classes. The goal is one shared way to get the throwable from a failed state, so that every screen's failure branch behaves the same and is easy to maintain.

This scaffold's failure branch checks that the state value is a UiState.Failure. It then calls UiStateKt.getThrowable from app.state to get the throwable and passes it on to the error display along with a retry lambda. Other screens do the same thing through getError, throwableOf or exceptionOrNull, taken from UiStateKt classes in app.state and other packages. So one concept has drifted across many names and packages. I am standardizing on ResultKt.exceptionOrNull from control.runner, the same package that holds UiState. That keeps the accessor next to the type, so the feature-level extension packages are no longer needed.

Here the change is just the import and that one call. The surrounding replaceable groups and the remembered retry stay as they are. Other call sites move to the same function. Value access is being aligned as well, probably on getData for optional content and on the Success value field. I should check that exceptionOrNull returns the Failure's throwable and returns null for Loading and Success. A test should assert exactly that for each state.